LockView's ad listener for AD_44024 still overrides the old callbacks onAdSuccess and onAdStarted. The AdListener callbacks have been renamed across the app, so this file no longer matches the listener. The reward tracking and unlock on completion, and the shown tracking, must keep firing.

In LockView, the listener passed to AdPresenter.AdPresenterBuilder(AdTag.AD_44024) with withForceShow() overrides onAdSuccess. That override tracks an event through EventTracker and then calls success(). It also overrides onAdStarted, which calls super and tracks a display event. Other screens are moving to a unified set of callback names: DecorateDetailActivity, PetDetailAct and LandingWallpaperLauncher now override onAdFinished, onAdShown and onAdFailed. The old names here probably no longer exist on AdListener, so these overrides would fail to compile, or the unlock would silently never happen.

The callback bodies stay the same. I only rename onAdSuccess to onAdFinished and onAdStarted to onAdShown, and keep the super call in onAdShown. I map "success" to onAdFinished rather than onAdClosed because DecorateDetailActivity's reward flow uses it for the grant. A test should confirm that success() runs once when the presenter reports finished, and that the shown event is tracked when it reports shown.